In the "Bottom app bar" example, scrolling the items up slides the bottom app bar out of sight. When the activity is recreated, for example on rotation, the bar pops back into view. The bar should keep the position it had, so recreation does not undo what the user did.

Today bottomAppBar builds its TrackedScrollBehavior inside a plain remember, around a fresh FloatBounds(-Float.MAX_VALUE, 0f, 0f). That offset state lives only as long as the composition. A recreated activity starts again at offset 0, which means the bar is fully shown. The last-tapped text already sits in a ParcelableMutableState, but the bar's offset does not.

I'll hoist the FloatBounds into rememberSaveable with FloatBounds.DEFAULT_SPEC, so the offset is saved and restored. The behavior itself can stay in remember, built on that saved state. Saving the whole behavior would also drag in the fling decay and animation spec, which don't need to persist. I'll also update the class doc to say the bar's state is saved.

The test opens the example, drags the content from y 500 up to 300, and waits 1000 ms for the bar to settle. It then recreates the activity and checks that the "Edit" action's top is at or below the content height, meaning the bar is still off screen.